Our bidding adapters send the loss reason to the SDK's loss notification as bare string literals such as "2" and "4". Nobody can tell what those values mean. They are also repeated across the splash, native, banner and cache code, so they can drift apart. I want the loss reasons to carry meaningful names without changing the values that get sent.

In this splash adapter's bid-result handler, nothing is sent on a win. On a loss it sets the reason to "4", overrides it to "2" when loseReason is 1, and puts it into the params map used for the loss notification. The only documentation for these numbers is a nearby comment. The same literals also appear in the native and banner adapters, the TopOn splash and native adapters (which use "1" as well) and the cache's loss path. I'll use one set of named constants in the SDK's ad package, LossReason, with LOW_PRICE for "2", IMP_FAILED for "4" and NO_AD for "1". That is better than a per-file constant or an enum, because every file then shares one definition and the String values keep matching what sendLossNotification expects.

The mapping has to stay exactly as it is. loseReason 1 gives LOW_PRICE and every other value gives IMP_FAILED. The constants' values must equal the old literals, and that still needs a check. Each caller needs the import. A test should confirm that a loss with loseReason 1 sends "2", any other loss sends "4", and a win sends nothing.